The generated binding classes for the manual deposit screen and several dialogs and rows do not build against the data binding library. They call and override methods under short, unclear names that the library does not provide, so they no longer hook into its binding lifecycle. They should use the library's real methods so the layouts bind and rebind correctly.

Right now ActivityManualDepositBindingImpl builds its bindings array through ViewDataBinding.l with 14 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides m() as an empty public final void and h() as a public final void that clears mDirtyFlags. None of these names match what ViewDataBinding actually exposes. I mean to call mapBindings and requestRebind, and to override executeBindings and onFieldChange. Because of that mismatch, the overrides do not implement the abstract lifecycle methods and the calls do not resolve. I will rename each one to its library counterpart. onFieldChange has a different shape from the old m(): it takes localFieldId, object and fieldId and returns a boolean. Returning false fits here, since the layout observes no fields. executeBindings becomes protected to match the superclass. Renaming to the real API is better than adding local shims named l or o, because shims would only hide the drift.

The same renames have to go into every sibling impl, such as DialogManualDepositSuccessBindingImpl, DialogChartInfoBindingImpl, RowSingleDigitBindingImpl and ActivityWebViewBindingImpl. Other files likely need them too, and I still have to check those. The slot counts and the sViewsWithIds order stay as they are. A test should show that each binding inflates and fills its view fields. It should also show that invalidateAll leads to executeBindings resetting mDirtyFlags to 0.